In the settings screen, confirming the "delete my data" dialog does not delete anything. The confirm button closes the dialog and then reports a successful subscription change, which now ends up re-reading purchases. Users who confirm deletion expect their data to be erased, so confirming should trigger data erasure. The screen also has to compile against the relocated screen container, paywall-source and analytics imports.

The view model shows this confirmation dialog through the ConfirmDeleteData action, which maps to the ShowDialog effect. But the dialog's confirm DialogButton sets isVisible to false and then calls model.onEvent(SettingsEvent.SubscriptionChanged(true)). In the new presentation layer, SubscriptionChanged(true) becomes RestorePurchases. So confirming deletion silently restores purchases, and the view model never hears that the user agreed. I could try to make SubscriptionChanged carry the meaning, but it already serves the paywall result, where true should mean "read purchases again". Overloading it would break that path. The presentation layer now exposes SettingsEvent.EraseData, which maps straight to the view model's EraseData, so the button should send that. I keep the order: hide the dialog first, then send the event. I update the comment to say the dialog is hidden before the data is erased. The dismiss button and the on-dismiss lambda stay unchanged and only clear isVisible.

While I am in this file, the imports have to follow the moves. ScreenContainer now comes from components and LocalAnalytics from analytics. PaywallSource is now an alias of app.subscription.billing.ImageFile. That name is unclear to me, so the paywall call sites still need a look to confirm they type-check. A failed erase comes back as EraseDataFailed, which becomes ShowGenericError, so the screen should already surface that.

A test should pin down that pressing confirm hides the dialog and sends EraseData, never RestorePurchases. It should also check that cancel or dismiss sends nothing.